When the milk product search runs offline, the result list always shows the last cached search, whatever name and date were entered. Offline results should match the search that was asked for, so users are not shown another query's products as if they answered theirs.

Right now init() sets milkResult to the fixed string "乳制品查询". That string is the cache key for the last non-empty response, so every search writes to and reads from one slot. When offline, the activity reads whatever was stored last, and that may come from a different name or date. The fix is to make the key depend on the query by appending the "param_name" and "param_date" intent extras. The related screens (milk detail, medicine result, place and detail) get the same kind of per-query key.

If an extra is missing, getStringExtra gives null and the concatenation adds "null". That still gives a stable key, just a less specific one. A cache stored under the old fixed key will no longer be found, which seems fine. The class comment needs to say that the key now holds the name and date. A test should store a result for one name and date, then open the screen offline with a different name or date and check that nothing is shown. With the same values, the cached list should be shown.